On the under-sketch detail screen, tapping like or sending a report freezes the screen until the server answers, because the request is awaited on the UI thread. The like count also goes wrong after repeated toggles: a sketch with 5 likes shows 6 after a like, then 4 after cancelling, not 5. The screen should stay responsive while these requests run. The like count should move from whatever is currently shown, so a like followed by a cancel returns to the original number. Failures should keep showing the server's message, and a cancel should never show a negative count.

Right now toggleLike starts a LikeTask and then calls task.get(). That call parks the UI thread until the network reply arrives. The report path in the dialog callback, when type is 20, does the same with UndersketchNotifyTask2. Any InterruptedException or ExecutionException is caught and silently dropped, so a failure there just leaves the tap with no feedback. On a slow connection the whole screen hangs, and that is the main thing I want to fix.

The count bug is separate but sits in the same block. Both branches compute the new value from mCartoonUnderSketchBeanS.getUndersketchLikeCnt(), and the bean is never updated. A like shows original+1, and a following cancel shows original−1. I want the displayed count kept in a field, mUndersketchLikeCnt. Each success adds or subtracts one from that field and writes it back, then sets the text from it. That field has to start from the bean's count when the screen is bound, and I still need to check that it does. The clamp to 0 on cancel stays, so cancelling from 0 still shows 0. The toggle of mLikeType also stays success-only, so a failed request sends the same action again on the next tap. Any non-"200" result keeps showing response.getResMessage().

For going async, I'll subclass the task inline and put the parsing and UI updates in onPostExecute. AsyncTask runs that on the UI thread, so touching mTvUndersketchDetailLikeCnt and showing toasts is fine there. I could add a callback interface to LikeTask instead, but that touches the task classes and their other callers. The sibling screens, BrushDetailActivity, ProfileEditActivity and UnderSketchListActivity, are getting the same anonymous-override treatment. Keeping one pattern across them is simpler to review. The report branch gets the same shape, keeping its 200, 602 and fallback toast messages unchanged.

Some details follow from this. likeType has to become final because the anonymous class captures it. The parser and result handling move out of the try block, and the catches for InterruptedException and ExecutionException no longer apply. Once nothing calls get(), the android.os.AsyncTask and java.util.concurrent.ExecutionException imports are unused and go. I also need to look at whether LikeTask or UndersketchNotifyTask2 already override onPostExecute, for example to dismiss a progress dialog. If so, my override must call super or that behaviour is lost. I should also see how the parser copes if the task hands back a null JSONObject after a network error. Before, a throw would have been swallowed. Now it would surface from onPostExecute.

Another edge case is that the user can now tap like again before the first reply returns. mLikeType only flips in onPostExecute, so a second tap sends the same likeType. If both succeed, the count moves twice in the same direction. I'm not adding a guard for that in this change. It should be looked at separately, probably by disabling the button while a request is pending. A reply arriving after the activity finishes would still try to toast with the activity as context. That also deserves a check.

A test should pin down several things. A like then a cancel on a count of 5 shows 6 and then 5. A cancel from 0 shows 0. A non-200 like reply shows the server message and leaves mLikeType unchanged, so the next tap sends the same value. The report path shows the right message for 200, for 602, and for anything else. Finally, the UI thread is not blocked while either request is in flight.